When the procedure builds the temporary file names ("Temp" plus a counter plus "_" plus the file name) under the target path, the result is malformed. It embeds a full absolute path rather than the plain name of the record's file. The temp file should be named after the record's file name so the files land where expected.

Inside the loop over AV14Cont from 1 to 99, the name is currently built by appending AV8Arquivo.getAbsoluteName() to AV11Path, "Temp" and the counter. getAbsoluteName returns a full path, so the result is the path with another whole path glued on. Also, AV8Arquivo at that point is whatever source it was last given. After the first pass through the loop, that is the previous candidate name, so the base name drifts from one pass to the next. I fix both issues at once. Before composing the name on every pass, I point AV8Arquivo at AV9Registro.getgxTv_SdtRegistro_Nome(), then use getName(), which gives only the file-name part.

Resetting the source inside the loop rather than once before it is what keeps the base name stable. The loop still reassigns the source to AV10NomeArquivo for the exists() check. I should check whether the record's Nome can be empty, and whether other callers depend on the old naming. A test should confirm that the generated name is AV11Path + "TempN_" + the bare file name. It should also confirm that the name stays correct when the first candidates already exist and the counter advances.